Two things are wrong on the work tab. Returning the last live project line of a room (after an earlier 重计 change) leaves the return screen open. It then reloads a bill with nothing live on it and probably puts up an error dialog. It should simply close with no error, and the ended 重计 line should stay billed. Also, 刷新 on the report page does nothing. It should reload whatever page is showing, either the rooms or the registration queue, so rooms or entries added elsewhere appear without switching tabs.

Today ReturnClockActivity handles every successful return or change the same way: it toasts the server's text and calls loadList(). That works while live lines remain. After the room's last live line is returned, though, there is nothing live left to list. The bill does not vanish either: a 重计 change ends one line (billStatus "OVER") and carries on in a new one, so the ended line stays on the bill. Reloading at that point is what probably produces the error. The test helper projectLine makes the same mistake in miniature. It indexes openBillProjectInfo directly, so once a 重计 line exists, index 0 is the ended line and not the live one. The old test also waited for openBill("102") to be null, which no longer describes the server.

The simplest fix is in the success branch. When the flag is a return ("Back") and the adapter holds at most one line, the line just returned was the last, so I call finish() instead of loadList(). I could have taught loadList to cope with an empty or all-ended bill. But the screen has nothing useful to show then, and ending it matches what a user expects after returning the final project. Changes still reload, because they always leave a live line behind.

For the report fragment, onClick has an empty when. I'll add R.id.tvRefresh and branch on binding.rgType's checked button, reusing the exact presenter calls the radio buttons make: getRegistrList for rb_registered and searchRoomInfo for rb_registered_no. That keeps one loading path per page. I still need to check that tvRefresh actually has this fragment set as its click listener.

The tests should pin down several things. projectLine should skip "OVER" lines, so indices count live lines only. Returning the last live line should finish the screen, and after settling there should be no dialog title. The bill for 102 should still exist, with every line "OVER". For 刷新, I'll clone room 203 as 204 on the fake server, click tvRefresh, and expect 202, 203 and 204 in the list. In the queue case, I'll cancel 201, put the saved entry back as if it were registered elsewhere, refresh, and expect 201 again. That proves the button reloads the current page rather than some fixed one.